Several parts of the create-wish screen misbehave. The maximum date for a chosen month and year sometimes comes out wrong when the screen is opened late in a month. Setting up the family-stay selection can crash if its spinner is missing. A typed preferred destination that matches a known city is rejected unless the city was picked from the dropdown, and a destination can be saved without any real city behind it. Submitting family coupons keeps adding codes from earlier submits and ignores the "notify for entire family" checkbox. All of these should work reliably.

The month helper starts from Calendar.getInstance(), so the calendar carries today's day of month. It then sets the year and the month (month − 1, because Calendar.MONTH is 0-based). If today is the 31st and the target month has 30 days or fewer, the calendar rolls over into the following month. The max date it then works out, probably through an actual-maximum lookup, belongs to the wrong month. Pinning the day to 1 before setting year and month prevents the rollover. I would rather do that than clear the whole calendar, because only the day field causes the problem. A test should fix "today" at the 31st, or at January 30 with February as the target, and check that each month's last day is right.

In the family-stay loop, spin_familyStay.setSelection(i) runs whenever FAMILY_STAY matches, even if the spinner was never bound. The fix is a null guard around that single call. flag = true and the break still happen either way, because the match itself is still true and the flag probably drives other logic.

In the preferred-destination save handler, CityID is set only by the autocomplete item callback. A user who types a city name exactly and never taps a suggestion therefore leaves CityID at its previous value, probably "0". The current check only tests that the text is non-empty, so it calls getSaveCity with a meaningless id. Before validating, I walk arrayList_prefcityName and compare the typed text to each getCityName() ignoring case. On a match I take getCityId(). The save condition then also requires that CityID is not "0", so unmatched free text falls through to the existing error toast. Both autoComptxt_prefDest and the list are null-checked before the loop. Tests should cover an exact typed match with different case, a pick from the dropdown, and text that matches nothing with no earlier pick.

In the family coupon dialog, the loop appends each code plus "," to whatever SelectedCouponList already holds. A second submit therefore sends duplicated codes. Resetting it to "" just before the loop keeps the trailing-comma format that the comment describes and stops the build-up. The comment needs rewording to match. The checkbox check_roomsAvailability is created but never read. I make the local final so the click listener can read it, and I set NotifyForEntireFamily from isChecked() at submit time.

The room-count check above this block still runs first, so the reset happens only on a valid submit. Tests should submit twice with the same selection and expect the same string, for example "A1,B2,", both times. They should also confirm that the notify flag follows the checkbox in both states.